In the click listener that handles the country search toggle and the tasbeeh sound/vibrate toggle, the code is padded with throwaway locals. It declares an Activity, a Drawable, an ImageView or an EditText only to pass each one once to the next call. That clutter makes the branches harder to read, and it leaves several imports that exist only for those locals. I want these branches collapsed into direct calls, and the imports that are no longer needed dropped. Behaviour must stay exactly the same: the same icons, visibility changes, focus and keyboard handling, and flag updates in the same order.

Right now the country branch of `BackClickListener.onClick` checks `countryFragment.showAll`. When it is set, it copies `countryFragment.ivClose` into a local ImageView, fetches the activity into a local, builds a Drawable for `R.drawable.ic_close`, and sets it. It then hides `tvTitle`, shows and focuses `searchInput`, and copies the activity and the EditText into two more locals just to call `showSoftInput` with `SHOW_IMPLICIT`. Finally it clears the flag. The other path does the mirror image with `ic_search`, `hideSoftInputFromWindow` on the input's window token, and sets the flag back to true. The tasbeeh case does the same kind of thing: it stores the activity and a Drawable in locals before calling `fabVibrate.setImageDrawable` with `ic_volume_up` or `ic_vibrate`.

None of these locals is read more than once or reused later. Each one is a temporary that feeds the very next expression, and they have several names for the same thing: inputActivity, hostActivity, keyboardActivity, soundActivity, vibrateActivity. They exist only because of how the code was first written out. They add nothing for the reader and keep four imports alive: `Activity`, `Drawable`, `EditText` and `ImageView`.

The approach is to inline every temporary into the call that uses it. The icon updates become `ivClose.setImageDrawable(ContextCompat.getDrawable(requireActivity(), ...))`, and the keyboard calls become a single expression that casts `requireActivity().getSystemService(...)` to InputMethodManager. I considered pulling shared helpers out instead, for example one method that sets an icon and one that shows or hides the keyboard. That would touch more structure than the cleanup needs, and the surrounding switch keeps each case self-contained, so staying inline matches its style. I also considered calling `requireActivity()` once per branch and reusing the result, but that keeps a local and differs little from the current code, so I prefer the direct form.

I need to make sure the order of side effects is unchanged. Inlining moves each `requireActivity()` call into the expression where it is used, but the calls still run at the same point in the sequence. That matters because `requireActivity()` throws if the fragment is detached, and that behaviour should not shift. Within each statement Java evaluates the receiver and then the arguments left to right, so `ivClose` is read before the drawable lookup. That matches the old order, where the ImageView was captured first. The `mediaPlayer.stop()` call and the `soundEnabled` assignments stay where they are, and the preference save after the tasbeeh branches is untouched.

Once the locals are gone I have to remove the `Activity`, `Drawable`, `EditText` and `ImageView` imports, or they will be left behind as unused imports. I should check that nothing else in this listener still uses those types before removing them. `LinearLayout`, `InputMethodManager`, `Context` and the others stay. No other file should need changes, because only local variables disappear and no signatures change.

A test should cover both toggles in each direction. For the country search, tapping with `showAll` true should give the close icon, a hidden title, a visible and focused input, a request to show the keyboard, and `showAll` false. Tapping again should restore the search icon, show the title, hide the input, dismiss the keyboard, and set `showAll` true. For tasbeeh, enabling sound should set the volume icon. Disabling it should stop the media player and set the vibrate icon, with the saved preference matching the flag both times.